In the keyboard import path of PskKeyboardServiceImpl, the lookup of the keyboard layout type and the reading of its column count and key count are written out twice. One copy handles a type id passed in as the first retrieve argument, the other handles the default type. Anyone maintaining this has to keep both copies in sync. The wanted result is one clear place for this logic, with import behaving exactly as it does today.

Right now the method starts with a default `typeId`. If `retrieveArgs` is non-null and non-empty, it replaces that id with the first argument and then runs `pskKeyboardTypeDao.find(typeId)`. It takes the first `PskKeyboardTypeDetail` from `getPskKeyboardTypeDetails()` and copies `columnCount` and `keyCount` from it. The else branch repeats those four statements word for word. The only real difference between the branches is which id ends up in `typeId`.

So I'll keep the conditional just for choosing the id and move the find and detail read after it, so the two paths share that code. The local variable becomes `firstTypeDetail`, since the code really does take only the first detail from the collection. Behaviour should not change. A null type from `find`, or an empty detail set, still fails in the same spot as before, and I'm leaving that as it is here. A test should check two cases. With an id passed as the first argument, the column and key counts must come from that type. With no arguments, they must come from the default type.